The grandpa ski scene is hard to read. Its constructor takes an integer just called `i`, although the base actor treats that value as flag bits, as `hasFlag` checks elsewhere show. The value `1 / baseSpeed` is named `speedScale5`, which says nothing about its role. The route is built from a bare list of node ids inside `init`. I want the names and comments to say what each thing means, in line with the other grandpa scenes that are being tidied the same way. Behaviour, timing and the route must not change.

Right now `GrandpaSkiScene` passes a constructor argument named `i` straight to `BaseActor`. It stores `1 / baseSpeed` in a private val called `speedScale5`. In `init` it builds its route graph from the literal list 24, 5, 1, 21, 22. That val is used in many places. `getAnimationDuration` returns it for every name in `animNames`. The sway logic returns its negative or itself, minus a distance term, in frames 10..21 and 32..43 respectively. The per-animation speed code multiplies it by 12, by 8, or by 1. In that last case it is scaled by 5 and then by 0.5 when `bewareRoad` is set. Nothing about the name tells a reader that the value is the reciprocal of the base speed, and the comments repeat the opaque name.

The underlying problem is naming, not logic. The sibling scenes show the same pattern. `GrandpaCoffeeScene`, `GrandpaWanderScene`, `GrandpaBenchChickenFeedScene` and `GrandpaWoodcutter` each give the last constructor argument a different meaningless name, and all are moving to `flags`. So I rename `i` to `flags` here too, and the forwarding to `BaseActor` stays the same.

For `speedScale5`, three of those siblings use the name `clipDuration`, since there the value is only returned as an animation duration. Here the value is also used as a movement step and as a multiplier base. A duration name would mislead in the sway and speed code. `inverseSpeed` describes what it is in every use site, so I pick that instead of copying the sibling name.

I replace every reference, including the two comments that mention the old name. The halving comment then reads "2.5 times inverseSpeed". The `rt *= 5f; rt *= 0.5f` pair stays as it is, so no arithmetic changes. For the route, I move the node list into a named value, `routeNodes`, with the same ids in the same order: 24, 5, 1, 21, 22. `init` then reads as intent rather than magic numbers. The order matters, because the graph factory probably treats it as a path, so I must not reorder or dedupe anything. I also need to check any callers that pass the constructor argument by name. A named `i =` would stop compiling after the rename. Positional callers are unaffected.

Since this is meant to be behaviour-neutral, a test should pin down three things. First, `getAnimationDuration` still returns `1 / baseSpeed` for each entry in `animNames` and defers to the base class otherwise. Second, the route graph is created from exactly the same node sequence. Third, the offsets in the three speed branches are unchanged: 12×, 8×, 1×, and 2.5× when `bewareRoad` is true. A quick check that a scene built with flag 1 still honours it through `BaseActor` would confirm the parameter rename kept the wiring intact.